The time-formatting helpers in CommonUtil have piled up redundant overloads. Many String and long variants do exactly the same thing. This bloats the class, makes it unclear which helper to call, and adds maintenance burden. Trim the unused duplicate formatting entry points so that only the variants callers actually rely on remain, with output unchanged.

CommonUtil has a family of thin wrappers over getTimes, each pairing a pattern such as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "HH:mm" or "yyyy-MM-dd" with either a String or a long seconds argument. Several pairs exist only for symmetry. getSTime(long, String) merely duplicates the neighbouring wrapper that forwards to getTimes with a caller-supplied pattern. There are also toDateString(long), toTimeString(String), getHourMinbyTime(long), getYearDayHourMinbyTime(long) and getYearMonthDay(long). I want to drop these unused overloads and keep the ones that remain in use: toDateString(String), toTimeString(long), getHourMinbyTime(String), the String getYearDayHourMinbyTime and getYearMonthDay(String). The underlying getTimes overloads stay untouched.

I'm deleting the overloads rather than deprecating them because they add nothing: each is a one-line forward. The main risk is a caller I haven't accounted for. A long argument could silently bind to a different overload, or compilation could fail if only the missing type fits. So before removing them I still need to search the project for every call site of these names, and convert any long callers to the String form or the reverse. A test should check that the surviving helpers produce the same formatted strings as before for a known timestamp.